Shared helpers are being consolidated. The image loader and toast helper now live in the common utilities package, and the list scroll callback has a new home and a method name that says it fires on scroll-state changes. The pull-to-refresh list view still points at the old locations and names, so it no longer builds. It should build against the new structure, notify banner listeners as before, and keep its timed auto-refresh working. Its helper tasks for that refresh should also get names and a short explanation that make their roles clear.

Today `Pull2RefreshListView` imports `ImageLoader2` from the common `net` package and `ScrollCallback` from the `listener` package. In `onScrollStateChanged` it calls `onScroll()` on `scrollBannerListener`. The new callback interface declares `onScrollChanged()` instead, so I switch the import and the call. The new name fits better, since the call happens on state change rather than on every scroll. I also import `ToastUtils` from `common.util`, because the other screens now use that shared helper. The old `view`-package toast classes are probably going away.

The timed refresh uses `headerRunnable` and `footerRunnable`, built from `HeaderRunnable` and `FooterRunnable`. Those class names hide what they do. The first waits until 10 seconds have passed since the last refresh and then posts the second. The second tries to refresh, and if no refresh happens it posts the first again. I give the task classes names that describe this and add a comment on the pair. I keep the two field names as they are, since other code in the view probably posts or removes them by those names.

Those task classes live outside the view, but they need to drive it. They must update the header and change the load-more state. I add small static package-level helpers for this rather than widening field visibility. One forwards to `updateHeader`. The other sets `loadMoreState` and then calls `updateFooterState`, so the footer can never show a stale state.

A test should check three things:
- a scroll-state change calls the banner callback exactly once;
- the state helper leaves the footer matching the new state;
- a refresh attempt that does nothing schedules the wait task again.